The restart button in the window currently just undoes the last move, even though it is labelled as a restart. Clicking it should close the window and save the game together with its settings, so that the player's current state and choices are kept and not thrown away.

Today `WindowRestartListener.clicked` removes the window and then calls `screen.stage.undo()`. A comment says the window is removed first so it is already gone when the game resets. The class doc also says it calls the game's undo. That does not match what this button should do. Undo only rolls back a step. What we want is to persist the current game along with its settings.

I'll keep the window removal first and replace the undo call with a save call on the stage, `saveGame()`. That method probably has to be added to the stage class, or checked if it exists, and it should write both game state and settings. The reset comment no longer applies, so it goes, and the class doc gets updated. A test should pin down that clicking removes the window from its parent, triggers exactly one save, and leaves the move history unchanged because no undo happens.